The daily bonus screen is unreliable. The streak reads the wrong stored values, so the day and chips it offers don't match what the player has actually collected. After a missed day the streak resets, but the stored bonus day does not. The video offer appears or hides based on an unrelated loading flag instead of the remote config's daily-bonus video switch. Tapping the video when an ad is already loaded leaves a spinner that never goes away, and sound can stay off after an ad. Players should get the right day's bonus and a working video offer.

In the streak calculation, `firstDayReceived` is read straight from the "DB_COLLECT_DAY" preference, and `gameState.rowCount` is taken from `PreferenceManager.getDbCollectCount()`. That is backwards. The collect getter is where the day of year of the last collect lives, since callers store `Calendar.DAY_OF_YEAR` through `setDbCollectCount`. The streak count is written with `setDbCount` under "DB_COUNT", but nothing reads it back. So I add `getDbCount()` to `PreferenceManager`, reading "DB_COUNT" with a default of 0. Then I take `firstDayReceived` from `getDbCollectCount()` and `rowCount` from `getDbCount()`. When a gap resets the streak to 0, I also write "Daily_Bonus_day" as 0 so the stored day does not outlive the reset. I should check what else reads that key.

`initViews` decides whether to show the video button, bonus text and collect button from `gameState.isLoading`. Its comment even warns that `gameState` must be assigned first. That flag has nothing to do with whether a video bonus should be offered. The intended gate is the remote config switch, `Dashboard.adConfig.dailyBonusVideoEnabled`. Using it also removes the ordering dependency, so I rewrite the comment to say what the visibility actually depends on.

The video path has two ordering problems. First, on the click, when the ad is not loaded, the code calls `requestAd()` before setting `Dashboard.isRunning = true`. The handler clears `isRunning` when it reacts, so I set the flag before the request in case the load event arrives quickly. Second, when the ad is already loaded, no load event will ever arrive, so the loading dialog just sits there. In that branch I post message 50234 myself, so the same handler path shows the ad. I prefer this to duplicating the show logic in the click handler. The handler already checks that `adController` is non-null and loaded before showing, so routing through it is harmless even in the null case. In the handler, `isSoundOn` is set only after `show()` returns. If the ad closes before that, sound may be restored too late, so I set it first.

A Robolectric test should drive Dashboard into the bonus screen with install data dated yesterday and pin the behaviour down. Day one should show 100 chips under a "Today" label and pay exactly 100 on collect. The same day should then offer nothing. A collect dated more than one day back should reset the streak. New Year's Day needs care, because there is no previous day in the same year. The test should shift the default time zone so that yesterday stays in the same year.